This view binding class, like the other binding classes in the app, depends on an unclearly named helper, f_2.k, from the com.bumptech.glide package to find child views, and on a ViewBinding interface from a bare viewbinding package. Bindings should rely on the standard AndroidX view binding library instead, so they build against real dependencies, read clearly and behave like ordinary bindings.

Today ViewNoFeelingShowBinding finds button_discover_film, textview_description_no_feeling and textview_title_no_feeling through f_2.k(id, rootView), which is imported from com.bumptech.glide. It implements a ViewBinding interface imported from a top-level viewbinding package. A view lookup helper has no reason to live in an image-loading package, and the short names say nothing about intent. The bindings also probably fail to line up with code that expects androidx.viewbinding.ViewBinding. AndroidX already provides both pieces: ViewBindings.findChildViewById and the ViewBinding interface in androidx.viewbinding. I will switch to those rather than renaming or wrapping f_2, because keeping that helper keeps the odd dependency. The library call takes its arguments in the opposite order, rootView first and then the id, so each call needs care. The casts, the null checks that break out of the missingId block, and treating the root as rootLayoutNoFeelingShow all stay as they are.

The same edit goes into every sibling binding. TabitemDayCalendarBinding, SkeletonActualiteBinding and CompareShowtimeSeanceGroupedBinding need it, along with the others. AdapterEcardTopBinding also implements x4.a_2, and it should implement ViewBinding directly. I still need to confirm that the androidx viewbinding artifact is on the classpath. Tests should check two things. Inflating a complete layout gives non-null fields of the right types. A layout without one of the three ids still ends up on the missing-id path, with that view's id recorded.